On servers where an XMaterial has no matching Bukkit Material, as happens with older versions, creating an XItem passes null into the ItemStack constructor. The failure then comes from deep inside Bukkit and does not say which item type was missing. What is wanted is a clear, catchable error that names the missing type, so plugins built on BLib can handle it or report it sensibly.

Each of the four XItem constructors calls material.parseMaterial() directly and hands the result to new ItemStack(...). XMaterial returns null when the running server has no equivalent Material, and ItemStack does not give a useful message for that. So the caller gets an obscure failure, and meta is never set. I want one private static helper, parse(XMaterial), that all four constructors use. It checks for null and throws an ItemTypeNotFoundException whose message names material.name() and says the type cannot be found on this server. Adding the same null check inline in each of the four constructors would be repetitive, and a static helper works because it runs before the ItemStack exists. Falling back to some default Material would quietly build the wrong item, so throwing is better.

The exception class belongs in the exceptions package and needs a String constructor. I still need to check whether it should be unchecked so that existing callers keep compiling. A test should pin down that an XMaterial with no match on the test server makes XItem throw this exception with the material's name in the message. It should also confirm that a normal material still produces the expected ItemStack, with the amount and data values carried through.